Persisting or looking up a device notification fails when partition pruning is turned on but the query being run has no placeholder for the live-notification prune parameter. Binding a parameter the query does not declare raises an error. Pruning should apply only where the query actually supports it, so these operations stop failing.

In DeviceNotificationDAOImpl the query is built from strQuery, and deviceId and sourceNotification are always bound. Whenever isPartitionPruneAvailable() returns true, the code also sets "lnActivePrune" to the table name for LiveNotificationImpl. The pruning flag and the query text are decided separately, though. strQuery probably leaves out the prune clause in some cases, and then Hibernate rejects a named parameter that does not appear in the query. The fix that fits is to bind lnActivePrune only if it is among query.getNamedParameters(), which I can check by wrapping the array in Arrays.asList and calling contains. That needs the java.util.Arrays import.

I could instead make the strQuery construction and the binding share one condition. Checking the parsed parameters is more robust, because it stays correct if the query text changes later. When pruning is off, behaviour stays the same. A test should run this path with pruning on and a query without the placeholder and expect no error. It should also confirm the parameter is still bound when the placeholder is present.